The GCM push service is unreliable when the app is not in the foreground, or when messages arrive close together. If the process is started in the background with no module instance, an unregister or a registration error crashes the service instead of being logged. A notification with a sound file crashes if no activity existed when the service class loaded. Two messages close together can show the wrong action button, or the wrong button text, because they share state. The image download also leaves its stream and connection open. Each notification should be built from its own message and should not crash.

The service keeps several statics that every message shares. showActionButton and textActionButton are overwritten in onMessage, and the background task that builds the notification reads them later. If a second message arrives before the first task reaches the action-button code, the first notification gets the second message's flag and text. The task already has its own payload map, mHashmap, which probably holds that same message's data under the same keys. So the task should read "showActionButton" and "textActionButton" from mHashmap, not from the statics. I will leave the statics in place and keep onMessage writing them, since other code may read them. The comment above them needs updating: they now record the latest message only.

appContext is set once, when the class loads, from TiApplication.getAppCurrentActivity(). When GCM starts the process with no activity, it is null. The sound URI calls appContext.getPackageName(), so any message with a soundFile throws. The only thing that line needs is the package name, and the task already has ctx, so I will use ctx.getPackageName(). I will not try to refresh appContext, because that would still depend on some activity existing. I will change the comment on appContext to say it can be null and that the sound URI no longer depends on it.

onUnregistered, onError and onRecoverableError each call DorterioNotificationModuleModule.getInstance() and use the result directly. That instance exists only after JavaScript has created the module. In a background start it is null, so these callbacks throw. I will guard each call with a null check. The Log.i and Log.e lines run before the guard, so the event is still logged. onRecoverableError still returns true, so the GCM library still retries. When no module exists, the unregister event and the error callback have nobody to receive them, so skipping them is correct. The registration path apparently already copes without a module, because the saved registration id is expected to be stored either way.

In the big-image download, the code opens a connection, decodes the bitmap from its input stream, and then leaves both open. I will close the stream and disconnect once decodeStream returns. This stops repeated image notifications from holding sockets open.

Edge cases: the cast on the button text assumes the payload value is a String. If a sender sets showActionButton to "true" but sends no text, addAction gets null, not the empty string the static defaulted to. That case is worth a check when testing. Only the exact string "true" enables the button, and that rule stays the same. The sound lookup still uses TiRHelper with "raw." plus the file name, and still catches ResourceNotFoundException.

Tests need to recreate a cold start. A small reflection helper can set a static field to null. For sounds, I clear appContext and then push a message with soundFile set to "silence". The notification should still build, with the sound pointing at the raw resource under the app's package name. For the module callbacks, I clear the module's _THIS field and then deliver a registration id, an unregister and both kinds of error. Nothing should throw, the registration id should still be stored, and the last C2DMReceiver log should read "RecoverableError: SERVICE_NOT_AVAILABLE". A further test could send two messages with different action-button settings and check that each notification keeps its own.